The preference keys for the stored gesture and the fingerprint authenticator id are spelled out as raw strings wherever they are saved or removed. Several screens write or clear them, so one typo would quietly break disabling or re-enabling protection. They need one shared definition.

In ProtectTypeAct, turning off gesture protection calls putProtectType to drop the gesture part (3 becomes 2, 1 becomes 0) and then removeValue("gesture"). Turning off fingerprint does the same with 3 to 1, 2 to 0, and removeValue("fingerprint_id"). Those literals have to match exactly what FingerOpenAct saves, what PatternHelper reads and saves, and what AppSafeAct removes. Today nothing ties them together, so a misspelling in one place leaves stale data behind or reads an empty value.

I want each key to live in one shared place. This file then references the gesture and fingerprint keys through imports instead of literals, and the protect-type arithmetic stays untouched. The key strings themselves should probably stay the same so existing stored values still match. That still needs checking against the shared definitions. The other call sites also need switching over, including PatternHelper's error-count key. A test should check that disabling each mode clears the same key its enable path writes.